The code has small bits of redundancy: local aliases that copy a field only to use it once or twice, casts that the generic types already make unneeded, and temporaries returned right away. These add noise and lint warnings. They should be simplified without changing behaviour.

In RadioPlayerActivity, the branch that fetches a skin copies _screenSkinLoader into a local skinLoader and uses it for loadFromLocalCache and then loadFromServer. The alias adds nothing, so I'll call the field directly. This is only the same if _screenSkinLoader cannot be reassigned between those two calls. That probably holds on the UI thread, but it is worth checking that no callback swaps it out in between.

The same kind of cleanup applies elsewhere. Casts to String on values from _attrMap in ImageLink and on urls.get(i) in PlayListParser, and to Set<String> on keySet() in RadioBrowserActivity, are redundant if those collections are typed generically. I should confirm each declaration before dropping the cast. The Bitmap cast on getParcelableExtra depends on the generic return type being inferred into _addShortcutToHome's parameter. Wrapping a concatenated string in new String is also pointless. No test changes should be needed beyond the existing build compiling cleanly and skin loading still behaving the same.